The sign-up screen's view binding calls view-lookup helpers named `Utils.a(...)`. These do not match the helpers the ButterKnife library provides, and the sibling binding classes have the same mismatch. The project probably fails to build because of this, and it is hard to tell which lookups are typed field bindings and which only attach click handlers. I want the sign-up binding to use the library's documented lookup helpers, consistently with the other activities. It must still bind the same views and the same three click handlers, and keep each field's declared type.

Right now the sign-up binding constructor assigns seven fields: `et_full_name`, `et_phone_number`, `et_email`, `et_password`, `et_repeat_password`, `view_error` and `cntn`. Each comes from `Utils.a(source, id, description, SomeClass.class)`. It then calls the same `Utils.a` without a class for `normal_sign_up`, `google_sign_in` and `fb_sign_in`, and attaches a `DebouncingOnClickListener` to each of those views. One name covers two different operations, typed lookup and untyped lookup, and it probably doesn't resolve against the library's `Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`.

The fix is to call those real names directly. The four-argument field lookups become `findRequiredViewAsType`, and the three method-only lookups become `findRequiredView`. None of this activity's views is both a field and a click target, so unlike the quiz and topic-note bindings, this class needs no `castView`. I'm keeping the class arguments exactly as they are. The fields are declared as `EditText`, `TextInputEditText`, `TextView` and `LinearLayout` in the activity, and the comment in the constructor already says the lookup class must match. I'm also leaving the description strings such as "field 'et_full_name'" and "method 'initiateNormalSignUp'" unchanged. These strings probably become the text of the error thrown when an id is missing.

The same rename has to happen elsewhere at the same time. The activity's `@BindView` and `@OnClick` annotations need their `R.id` values so they agree with this binding. Calls like `loginManager.a`, `googleClient.a()` and `loginResult.a()` should become `logInWithReadPermissions`, `getSignInIntent` and `getAccessToken`. The other binding classes need their `butterknife.a.*` imports and `a(View)` overrides switched to `butterknife.internal` and `doClick`. Inside this file I still need to check that the listener bodies override `doClick`, and that the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the sign-up layout, create the binding, and check that every field is non-null and has its declared type, especially the two password fields. It should check that a click on each of the three buttons calls `initiateNormalSignUp`, `initiateGoogleSignIn` and `initiateFbSignIn` once, and that a rapid double tap produces only one call. It should also check that a layout missing one of these ids throws an error whose message contains the matching description string.